When a secure channel is closed while requests are still outstanding, those requests should reliably fail with Bad_SecureChannelClosed. Today they can instead fail with whatever error the connection ends with as it drops, so callers cannot tell a deliberate close from a lost connection.

Right now close() sends the CLO message first and only afterwards calls shutdown with Bad_SecureChannelClosed. Meanwhile the reader loop catches the ServiceResultException raised when the connection goes down. While open is still true it logs "ends", but it calls shutdown(e) whether or not the channel is open. If the peer drops the connection quickly after CLO, the reader can win the race and fail every pending request with the connection error. To fix this, close() should set open to false and fail each pending request with one shared closed exception before sending CLO. It should then still call shutdown(closed) to tear down the connection. The reader should call shutdown(e) only while open, so after a close it just returns.

A few things still need a look. Shutdown must still do its work once open is already false, and sendMessage must not refuse to send CLO because of that flag. Calling fail while iterating pending.keySet() is probably fine only if pending is a concurrent map. A test should leave a request pending, close the channel with the connection cut right after CLO, and assert that the request fails with Bad_SecureChannelClosed.